The query results class for linked data sets branches on the data engine mode using bare integers: the update mode appears as a literal 4 in a switch case, in the data-extraction check and in the cache decision in createQueryContext. Comments also say "mode 4". When it loads the stored query definition, it passes 0 and 1 as stream arguments. Readers have to know what these numbers mean, and they fall out of step easily if the values ever move. I want the mode checks and stream arguments expressed by name, with comments that match, and behaviour left unchanged.

Today QueryResults sets up its cache policy in a switch on dataEngineContext.getMode( ). The generation and presentation branches already use DataEngineContext.MODE_GENERATION and its siblings, but the update branch is written as case 4. The same literal appears in isDataExtraction, which treats update mode with no document writer as extraction, and in the createQueryContext check that turns the cache on when the stored definition matches and the query is top-level. The comments refer to "mode 4". In isIVQueryDefnEqual, rdLoad.loadQueryDefn( 0, 1 ) reads the stored definition, and nothing at that call says what 0 and 1 stand for. None of this is a bug. It is a readability and maintenance problem, and the sibling classes for the cube results and the prepared query use the same raw values for presentation, generation and direct-presentation modes.

The fix is to use DataEngineContext.MODE_UPDATE everywhere the code means update mode, and to use the StreamManager constants for the root stream and parent scope in the loadQueryDefn call. I would rather reuse the named values that the engine context and stream manager already define than add private constants to this class, because a local copy could drift from the source of truth. Before I swap anything, I need to confirm that MODE_UPDATE really equals 4 and that ROOT_STREAM and PARENT_SCOPE are 0 and 1. A wrong match would quietly change which stream the definition loads from, or which branch runs.

The switch adds one constraint. A case label must be a compile-time constant, so MODE_UPDATE has to be a static final int initialised with a constant expression. If it happened to share a value with another case, the compiler would reject the duplicate label, which is a useful guard in its own right. The equality checks in isDataExtraction and createQueryContext have no such constraint, but they should use the same name so that all three places read alike.

While I am in the file I will tidy two small spots. isNestedQuery keeps the parent query in a local only to test it for null, so I can return the null comparison directly. That also leaves the IBaseQueryDefinition import unused, and I will drop it. The method that returns the document writer keeps the context in a local for a single call, and I can collapse that. Both keep their current behaviour, and the assertion that the cache is off stays in place.

The same cleanup applies in LinkedDataSetMDQueryResults and PreparedLinkedDataSetQuery. The first checks for drill on edges 2 and 1, builds its query context over the reader or writer depending on modes 2, 1 and 4, and switches mode 2 to 3 while flattening. The second skips data mart preparation in mode 2. Each of those numbers should become the matching named mode or edge constant, and the comments should say "presentation", "generation", "update" and "direct presentation" in place of digits. I still need to check the edge constants against how MultiDimensionalQueryCreator fills the edges, so that column and row are not swapped.

Since the intent is zero behaviour change, the tests should pin down the current outcomes. In update mode with no writer, results come from the document reader. In update mode with a matching stored definition on a top-level query, the cache turns on; a nested query keeps it off. Generation and presentation keep their existing cache settings. A test that reloads a stored definition through isIVQueryDefnEqual should still compare equal, which confirms the stream arguments point at the same place as before.